Nothing checks that, at a site with wifi floor inference turned on, a wifi scan is sent out, that the floor it returns is written to the trace, and that this floor reaches the location engine. A regression could break any of these silently, so a test is wanted that covers the whole path end to end.

The existing tests in LCLocationManagerTest drive the manager with fake scans through hear, enter floors through helpers like enterTwoFloors, and check trace rows via TraceLoggerJNI. None of them turns on Settings.Site.enableFisone, so the wifi-inference path is not exercised. What I need is a test that flips that setting, hears two access points, enters two floors under its own trace name, and waits until the FISONE_FLOOR_BY_WIFI trace source holds a row containing "F2". I call commit inside the await loop because rows probably only become readable after a commit.

Seeing the trace row only proves that the answer was logged. To prove it also reaches the engine, I then hear a scan that would match F1 on its own. I idle the main looper for two seconds and assert that the last "LC" location still reports floor level 1, i.e. F2 held. The setting is static, so I reset it in a finally block to keep it from leaking into other tests.